The result screen fills its list of added contacts from a background thread, so the list's adapter shows up some time after the screen opens, and the UI is touched off the main thread. The list should be complete as soon as the screen is shown, and the test should hold it to that.

Today `Activity_dialogs` wraps the list setup in a `new Thread(...).start()`. That is why `itShowsTheCountAndTheEntriesTheSearchAdded` has to poll with `TestSupport.idleUntil(() -> list.getAdapter() != null)` before it counts the entries. Without that poll, the adapter can still be null when the assertion runs. The wait hides the real problem: a background thread is setting view state. I am moving that runnable onto `runOnUiThread`. Because the caller is probably already on the main thread, the runnable runs right away, so the adapter exists once the activity is created.

With that in place, the test should stop waiting. It should read `getAdapter().getCount()` directly and expect 3, next to the existing checks on `txtresult`, the message text and `AppState.pendingNumbers`. Dropping the poll is what makes the test pin the new guarantee. If the setup ever went back to a background thread, the test would fail on a null adapter instead of quietly waiting for it. The `throws Exception` clause was there for the poll, which could probably throw, so it goes too.